The flirt radar draws the wrong distance borders for its circles. The number of full circles is worked out from the wrong setting, and when the users run out exactly at a circle's last slot, that circle gets no border. Every circle should get a correct border, so users appear in the right ring.

The comment says each circle holds up to maxUserCountInCircle users and ends at the distance of its last user. Even so, amountOfCompleteCircles divides sortedDistancesValues.size() by maxRadarCircleCount, which is the number of circles and not the number of users per circle. Whenever those two settings differ, the count of complete circles is wrong. That count feeds the later `amountOfCompleteCircles <= i` check, which decides when to fall back to the last sorted value. The fix is to divide by maxUserCountInCircle.

The second problem is the fallback branch. It only runs when size() < currentPositionToGetSortedDistanceValue. If the position equals size(), the index is one past the end, so the get branch probably does not apply, and the fallback is skipped as well. That circle's border is then left unset. Changing the check to <= closes that gap. A test should cover user counts that are exact multiples of maxUserCountInCircle and counts just below and above them. It should also cover an empty list, which the isEmpty guard handles.